There are no tests yet for what happens when Tasker fires the plugin's actions with FIRE_SETTING. Those tests live in the service package, and they need to build the same Tasker extras and edit-screen setup the config screen tests already use. Today those helpers and extra-key constants are package-private to the activity test package, so other test packages cannot reuse them and would have to copy them.

ConfigScreensTest holds the Locale/Tasker extra keys BUNDLE and BLURB, plus helpers that act out Tasker's edit flow. open launches a screen with an EDIT_SETTING intent and an optional bundle, text sets an EditTextPreference by key, and back grants the notification and Tasker permissions before leaving the screen. All of them have default access, so only classes in the activity test package can reach them. The new FireActionsTest sits in the service package. It needs at least BUNDLE to put the action's bundle on the FIRE_SETTING intent, and it probably also drives the create and manage screens through open, text and back to produce realistic bundles.

I can either copy the constants and helpers into the new test or widen their visibility. Copying would duplicate the string keys and the permission-granting step, and the two copies could drift apart. So I make BUNDLE, BLURB, open, text and back public. Their behaviour and the class's own tests stay as they are. The thing to check is that FireActionsTest compiles against these members and, by going through them, builds the same bundles the config screens return to Tasker.